The HA replica producer and the other redo-log consumers (delete item, modify saved search) no longer build. The value a redo-log field reader receives is, probably, now handed over as a plain object rather than a typed one. The reader callbacks here still treat that value as a byte, an integer count, a boolean flag or a metadata string. They need to compile again and to keep pulling exactly the same item ids, types, uuids and skip decisions out of each redoable operation as before, so that replication keeps sending the correct items.

Today every reader registered on RedoLogOutput in this producer uses its value directly. The type reader at position 2 (and at position 1 in the later block) stores it into an AtomicReference of Byte. The count readers use it as a loop bound, stepping by 3, by 2, or by 1. The flag reader at position 3 tests it in an if and then skips pos + 1. The metadata reader at position 1 passes it to new Metadata to get the "u" key with a default of "". All of this depends on the callback's second parameter having a usable static type. Once that parameter is an Object, each use fails to compile: storing it as a Byte, the numeric comparisons, the boolean test, and the Metadata constructor.

I will cast at each use rather than redesign the reader interface or add typed reader variants. Each lambda already knows from its position what kind of field it reads, and the comments describe that layout. A cast states that assumption in place, and the sibling classes get the same treatment. The casts follow the field kinds: Byte for the type fields, Integer for the counts, Boolean for the flag, String for the metadata. In the loops the cast sits on the read value before the multiplication, so the bounds stay read*3, read*2 and read, as in the current code.

A wrong assumption now shows up at runtime instead of at compile time. If a position holds a different boxed type, the cast throws ClassCastException. A null count or flag would fail on unboxing. In the first block those exceptions surface inside the surrounding try. In the uuid block they are rethrown as RuntimeException. The loop bound is re-evaluated on each iteration, but the cast is cheap and the value never changes, so behaviour is the same. I also need to check every other caller of addReader across the project, since each one breaks the same way. HADeleteItem and HAModifySavedSearch need the same casts.

Tests should replay representative redoable operations through these extractors and pin down three things. First, the extracted ids: a count of 2 in the three-field layout yields ids at pos+2 and pos+5, and in the pair layout at pos+1 and pos+3. Second, a set flag skips the following field. Third, the uuid falls back to "" when the "u" key is missing. A case with a mismatched field type would document that it now fails with a cast error.